In the group message edit screen, the code that copies the channels and recipients arrays from the server response into the message object carries redundant casts to JSONArray. These variables already have that type. I want those lines cleaned up so they are easier to read, with no change in behaviour.

In GroupMsgEditContentActivity, the response handler reads `channels` and `recipients` from `data.getJSONArray(...)`. `recipients` is declared right there as a JSONArray, and `channels` is assigned the same call's result. Each setter then picks a serialization path: if the value is not a JSONArray it calls `toString()`, otherwise it passes the value to `NBSJSONArrayInstrumentation.toString` with an explicit `(JSONArray)` cast. That cast adds nothing for `recipients`. For `channels` I expect the same, but I should check its declaration, since it is declared outside this block. If it is declared as a JSONArray, dropping the cast is purely cosmetic.

I am only removing the casts. I am leaving the odd instanceof conditional in place, because rewriting it is a separate cleanup. Behaviour should not change: the same method is called with the same object. A test should confirm that channels and recipients are still stored as the JSON array strings from the response.